Several activities in the user and score modules don't build because they reference resources through `R$id`, `R$layout` and `R$string`. These names don't match the generated `R` class that source code is supposed to use. The affected screens should compile and use the standard resource references, so that the message detail and related screens work again.

MessageDetailsActivity imports `com.galvarel.app.user.R$id` and `R$layout`. Both `getLayoutId` and `initView` use them for `activity_message_details` and for the title bar and three text views. The Android build generates a single `R` class with nested `id` and `layout` classes, which source code reaches as `R.id` and `R.layout`. A `$` name in source probably won't resolve to those nested classes, so the file fails to compile. Adding stub classes with `$` names would hide the problem rather than fix it.

The fix is to import `com.galvarel.app.user.R` alone and rewrite every reference with dots, keeping the resource names exactly as they are. The same pattern shows up in AreaNoListActivity, SystemMessageDetailsActivity, UserMyMaterialActivity, UserCollectionActivity and IndexDetailActivity. IndexDetailActivity also imports `R$string` from the score module's `R`. Other files probably need the same treatment, so I'll search the project for `R$` before I finish. A successful build of these modules, plus a check that each screen inflates its layout and finds its views, is the test that matters.